The geofence code, like the location and Wi-Fi helpers next to it, calls logging and permission-check helpers through short, unclear names such as fa.a_2 and i9.b_2. Nobody can tell what these calls do without tracing them, and that makes the geofencing flow hard to read, debug and maintain. I want these call sites to use the project's real, readable logging and runtime-permission APIs. Log output and permission outcomes must stay the same. The rest of the codebase is being moved the same way.

Right now GeofenceManager logs through fa.a_2. It uses d(...) for debug messages, including the per-geofence "geofenceData %s" line and the add/remove success and failure callbacks, and c(e) for the exception caught while adding geofences. hasLocationPermission checks ACCESS_FINE_LOCATION through i9.b_2.a(context, permissions). The names say nothing about what is being called. The sibling classes LocationDetector, WifiScanner and HmsPushService use the same helpers and are being switched in step. So I want one mapping applied the same way everywhere.

The mapping I'm using: fa.a_2.d and fa.a_2.a become Timber.d, fa.a_2.c(e) becomes Timber.e(e), fa.a_2.b becomes Timber.e, and i9.b_2.a becomes EasyPermissions.hasPermissions. In this file that means every debug line stays at debug level with the same text and format arguments. The caught exception goes to Timber.e as a throwable. I write the calls fully qualified, as the other files do, instead of adding imports. That keeps the edit narrow and consistent with the parallel changes. The failure callbacks still build their message by joining e.getMessage() onto the string. I'm not changing message construction here, only the logger behind it.

There is nothing else to rework in this class. The geofence building, the request flow and the permission array stay as they are. Timber and EasyPermissions need to be available in the build, and probably a Timber tree is planted at startup, so that still needs a check. A test should confirm that hasLocationPermission returns true when fine location is granted and false when it isn't. It should also confirm that add and remove success and failure still emit their debug messages.